The discussion list, a discussion's reply list and the course comment list show a "上拉加载更多" (pull up to load more) footer even when the server has returned fewer items than a full page. Users are invited to load content that does not exist. The footer should appear only when a full page came back, so that more items may actually follow.

Today the list adapters behind the discussion list, the discussion detail and the course comment tab seem to add the load-more footer unconditionally, or whenever the result is not empty. The adapter code still needs a look to confirm this. The bad case is easy to reach: the stub server holds only a couple of discussions and three answers, yet "上拉加载更多" shows up under them. The right signal is whether the response filled a page. If fewer rows than the page size come back, the end has been reached and the footer should go. A full page may have more behind it, so the footer should stay. I prefer this to probing for an extra page first, because it needs no extra request. It does carry one cost: when the total is an exact multiple of the page size, a final empty fetch is needed to clear the footer. I still need to check that an empty follow-up page removes it.

Tests should pin down both sides. With the default short lists in the discussion list, the discussion detail and the course comment tab, the footer must be absent. In a separate test I add ten copies of a stored discussion with distinct ids. That yields at least ten rows, which I take to be a full page, and the footer must then be present. The page size needs checking against the request code so that this threshold is right.